The main screen drops two kinds of notification. A push about a car model or a car brand opens the main screen and nothing else, when it should open the list of new cars for that model or brand. A certified car's push should still open that certified car. The "My requests" item in the side menu does nothing and has no label in either language. Tapping the user's name in the toolbar does nothing either. Both should lead to the user's requests, and a signed-out user should be asked to log in first. Today these pushes and taps go nowhere.

At the end of onCreate, MainActivity picks a car id from the "id" extra, or from "cidPush" unless "isNew" is "false", and asks mainCarsPresenter for that new car's details. Otherwise it only checks "cidPush" and opens a certified car. A push carrying "mIDPush" or "bIDPush" falls through, so the user just sees the main screen. I'll turn the fallback into a chain. "cidPush" still goes to GetCertifCarDetails. After it, "mIDPush" calls GetAllNewCars with a filter keyed "Model", and "bIDPush" calls it keyed "Make". I'm reusing the presenter's list call rather than building a separate path, so a push shows the same screen a search would. I still need to confirm the presenter expects "Model" and "Make" as its filter keys. The order matters: a deeplink "id" or a new-car push wins first, then the certified car, then the model, then the brand.

The menu has a RequestLyt row, but onCreate gives it no click listener, and the label table that switches text between Arabic and English has no entry for it. I'll add "طلباتي" / "My requests" to that table. I'll wire the row, and relativeUserInfo in the toolbar, to the requests behaviour. For that I'll use the listener classes OnCreate23ClickListener and OnCreate26ClickListener, which take the activity like OnCreate21ClickListener does for the notify button. Their names are unclear, so I'll check what each one does before relying on it. relativeUserInfo is forced with !!, so it has to be assigned before this point in onCreate.

Tests should start the app through the splash with each push and follow the next screen. A new-car push should reach NewCarsDetails for that id. A certified push with isNew "false" should reach CertifiedCarsDetails. A brand push should reach NewCarsListActivity with every listed car of that make. A second test should tap RequestLyt while signed out, confirm the dialog, and land on LoginActivity. The test helper will probably need ProcessLifecycleOwner started once under Robolectric, because the app's session tracking relies on it.